The class that parses tileset XML files into a Tileset is named after the TMX map format, but it only loads tilesets. The name misleads anyone reading the map-building code. Rename it so the name matches what it does, and keep loading behaviour unchanged.

Right now LevelFactory.create builds its TileMap from TmxLoader.getInstance().load(theme). The TileMap loading path does the same for the theme it reads from the tileset "source" attribute. The class's own doc comment calls it a shared parser that turns a tileset XML file into a Tileset. TMX is the map format, not the tileset format, so the name points readers the wrong way. I considered adding a second, correctly named wrapper and leaving the old one in place. I'd rather rename the class outright: it is a small singleton, and a wrapper would leave two names for one loader.

The rename has to reach every reference. That means the singleton field, the private constructor, getInstance, the import in LevelFactory, the call in TileMap, the Tile and Tileset constructors that take the loader as a parameter, and MapRulesTest. Parsing logic, the resolver, and the kept last-parsed root all stay as they are. Nothing in behaviour changes, so the existing MapRulesTest should pass as-is once it uses the new name. Any other callers probably still need a look.